The GUI pulls message text from two parallel catalogue classes, Mensagens and Mensagens2, so the same kind of string comes from different places depending on the panel. All user-visible messages, including the "impostoDevidoZero" warning in the capital-gains panels and the transmission dialogs, should come from the single main message catalogue, so there is one place to maintain them.

In the foreign-property cash-payment panel, PainelCalculoImpostoAVistaExterior, the red labelAvisoImpostoZero is filled once at build time from Mensagens2.getMensagem("impostoDevidoZero"), and atualizaAvisoImpostoZero alone decides whether it shows. The sibling panels for movable goods, shareholdings, instalment sales and PainelGravarTransmitir read the same kind of text from Mensagens2 too. Several of them already import Mensagens alongside it, so the split catalogue is redundant. Here the call is the only dependency, so I replace the import with classes.Mensagens and call Mensagens.getMensagem with the same key. I leave the visibility logic as it is.

This only works if Mensagens holds "impostoDevidoZero", "confirmarTransmissao" and "mensagem_transmitir_declaracao", with the same text and the same placeholder handling for the String[] overload. I still need to check that before I move every caller. Once nothing references Mensagens2, it can probably be removed. A test should confirm that each of these keys resolves through Mensagens to the expected text and not to a missing-key fallback.